The games repository doesn't fit how the rest of the app now reads games. AddItemFlow has to fetch a single channel through the repository's games API client, which is private. The active-game index also filters open games with a static GameFilters call instead of the repository's own filter instance. Other code should reach the games client, and the index should use the injected filtering.

Right now GamesRepository keeps gamesApiClient private. Code built on the repository, such as AddItemFlow, now fetches a single channel with repo.gamesApiClient.getChannel(key), and that call can't compile while the property is private. The simplest fix is to drop the private modifier so the property is public and read-only. That is broader than adding a pass-through method that only forwards the call. currentActiveGameIndex calls GameFilters.filterOpenGames as a static. It ignores the injected getFilterGames, even though the constructor already receives that instance. Calling filterOpenGames on getFilterGames makes the index go through the filtering the repository was given, which matters if filterOpenGames is a member of the class rather than a companion function.

Sorting with GameSortComparator and picking the first game whose startDate is after h_2.K().raw stay the same. The index is still -1 when nothing qualifies. Callers that use GameFilters statically elsewhere probably need a look too. A test should check that the index uses the injected filter's open-games result. It should also cover the -1 case when no open game starts later.